When the game asks to play background music from a track file that does not exist, the audio player should stay silent and quiet: no playback, and no media-player error raised through calls made in an invalid state. A missing sound file should not put the player into an error path.

The existing audio test in GameActivityTest only checks volume and mute handling through AudioPlayer. Nothing covers startBGMusic being given a path that is not there. My guess is that AudioPlayer tries to set the data source and prepare, the failure gets swallowed, and start() is still called on a MediaPlayer in an invalid state. Robolectric's ShadowMediaPlayer allows that by default, so the problem stays hidden. The fix probably belongs in AudioPlayer: if loading the track fails, it should not call start(). That is better than letting an onError listener absorb the problem afterwards, because the error would still be reported.

To cover this, I extend the test. It reuses the player captured in the AtomicReference and records every `what` passed to its error listener. It then switches the shadow to InvalidStateBehavior.EMULATE, so a call in the wrong state reaches that listener. It calls startBGMusic("sound/none.wav") and flushes with AppTestSupport.idle(). Finally it asserts that the player is not playing and that the error list is empty. That last check is what proves start() was never called on a player that failed to load.